The step-count handler in the sport activity casts the step count to double before multiplying it for the distance and calorie values. The cast does nothing and draws a redundant-cast warning. Remove the noise while keeping the displayed distance and kcal exactly the same.

When a step message arrives, realStepCount is msg.arg1 minus pauseStepCount. That suggests an integer type, though I should confirm its declaration. It is then multiplied by 0.65 for TextUtils.parseKM and by 0.8214 for the kcal string passed to CalculateUtils.div. Both call sites write (double)realStepCount before the multiplication. Because 0.65 and 0.8214 are double literals, Java already widens the other operand to double before multiplying. So the explicit cast is redundant and the arithmetic is identical either way.

I only drop the casts. I leave the expressions and the String.valueOf wrapping alone, since they feed existing formatting and span-index logic that depends on the output string shape. There is no overflow concern, because widening happens before the multiply in both forms. Nothing else needs to change. A test should pin the outputs described in the comments: 1000 steps should pass 650 to parseKM and show about 0.82 kcal. It should also check 0 steps and a count after a pause.